The main-screen test that checks a banner can reach a classify tab before that tab's courses arrive depends on a fixed one-second sleep and holds the test server's store while the app starts up. That makes it slow and timing-dependent. It should hold the server only while tab 2 opens, so the course list still cannot arrive first, with no guessed delay.

Right now `bannerReachingAClassifyTabBeforeItsCoursesIsShown` locks `TestServer.get().store()` while `Screens.main(0)` launches and then releases it. It sleeps 1000 ms and takes the lock again. Only then does it find `IndexMainFragment`, wait for the `index_view_pager` adapter and switch to item 2. The `waitFor` runs inside the second lock, and the pager adapter probably only appears once the classify tabs have been answered. So the test relies on the sleep being long enough for that answer to get through while the store is free. The comment about holding the server "once the classify tabs are answered" describes that hope, not anything the code makes sure of.

The only window that matters is tab 2 opening. Its course list is the one that must not come first. So I let the main screen start freely, wait for the pager adapter outside any lock, and take the store lock only around `setCurrentItem(2, false)`, the measure, and the list checks. This drops the sleep and the `throws Exception`. It also removes the risk of waiting on the adapter while the server is blocked. One case still needs a look: tab 2's fragment probably must not be created before the switch, or its course request could slip in before the lock. The test should keep asserting that the banner shows in tab 2's `p_lv` before any courses do.